The turntable widget (an image pager that spins through frames and is driven by a seek bar) has no test coverage when a hotspot button opens it. I want a test confirming that opening it loads every frame, plays one spin and comes back to the first frame, and that moving the seek bar afterwards selects the matching frame. Regressions here would go unnoticed.

The HotspotWidgetsTest cases already cover other widgets opened by hotspot buttons, but nothing exercises a DImagePager built as a turntable. I plan to write four frame images into the issue directory and build the pager with createDImagePager(frames, 0, 0, 300, 200, false, true, 1000, 0). I am reading the 1000 as a one-second spin, though the meaning of each argument still needs checking. I then bind a HotspotButton to the wrapper through BookSettings with the thumb path set to "YES", click the button and check that the wrapper turns visible and the adapter reports four items.

Loading is asynchronous, so I wait until the progress view with id layoutProgressDImagepager is GONE. After a short idle the animator should exist. After about 1100 ms the single spin should have finished, with the seek bar back at 0 and the current item back at 0. Last, setting the seek bar to 180 should select item 2. That value assumes the bar spans 360 units across four frames, and I still need to confirm that mapping in the pager code.